Opening a video in a popup from the gallery fails to notice when that same video is already playing in a popup, once the list has been reloaded. Switching the spinner away and back re-reads the paths, and after that a second tap on a playing video starts a duplicate popup instead of showing "Video already Playing in Popup", and in multi-popup mode it also uses up one of the limited popup slots. Duplicate detection should depend on the video path itself, however it was loaded. The duration lookup on tap should also free its media retriever once it has the duration.

In the click handler of GalleryItemAdapter, the guard against opening a video twice compares GalleryItemAdapter.currentVideoUrl with the static URL fields of the popup services: VideoServiceAliya.videoUrl, PopVideoService2.savedVideoUrl, MultiVideoService3.savedUrl and AliyahVideoService4.videoUri. Every comparison uses == or !=, and the existing comment already says so: a duplicate is caught only when the service holds the very same String object. That holds only while the adapter's strings are the ones passed to the service. Once the gallery re-reads its list, for example by changing the spinner selection and coming back, each path is a new String with equal content, and every guard lets the tap through.

The effects vary by path. In the first multi-popup branch the count is raised before the service starts, so a missed duplicate takes a slot toward the three-popup limit. The later branches should show the "Video already Playing in Popup" toast and return, but they go on to start the service. In the single-popup path the negated test starts AliyahVideoService4 again with mode "popup" even though it is already playing that video.

I plan to compare by content with TextUtils.equals in every one of these places, including the negated AliyahVideoService4 test. I could call String.equals on currentVideoUrl, or intern the strings wherever they are read, but the service fields are probably null while a service is not running, and interning would rely on every producer remembering to do it. TextUtils.equals accepts null on either side and returns true only when both are null or both hold equal text. Here currentVideoUrl is assigned from selectedVideoUrl just before the checks, so a null-to-null match should not come up in practice. AliyaFullscreenPlayer makes the same reference comparisons against the same service fields when its popup button is pressed, and it needs the same treatment, or the two entry points would disagree. The order of the existing steps stays as it is. The "check1" preference is still saved before the first duplicate check, and the count is still raised after it.

While I'm in this handler, the MediaMetadataRetriever that reads the duration of selectedVideoUrl and adds it to activity.timestamp is never released. I'll release it right after the duration is added. That covers the normal path only; when setDataSource or parsing throws, the catch block still skips the release.

A test should open three videos in popup mode: item 0 to VideoServiceAliya, item 1 to PopVideoService2, and item 2 with the audio mode set to in-call so it goes to AliyahVideoService4. It should then switch the spinner away and back so the paths come back as fresh strings. After that, opening items 0 and 1 should start nothing and show "Video already Playing in Popup". popupCount should stay at 2, since the single-popup path never counts. Opening item 2 again in the in-call mode should also start nothing.